The check-list dialog misbehaves in three ways. When it opens with rows already ticked, OK stays disabled until the user clicks. Asking to exclude the given selection has no effect. Calling getSelectedItems twice returns duplicated entries. OK should reflect the ticks present at open, the exclusion option should be honoured, and each call should return only the current ticks.

The constructor takes excludeGivenSelection but never copies it into the excludeSelected field. That field therefore keeps its default, so the caller's choice is probably ignored wherever it is read, likely in populate. I will assign it before initComponents and populate run, so anything reading it during setup sees the right value. The OK button's enabled state is tied to selectedCount, which only click toggling changes. Rows ticked through preSelectedItems are never counted, so OK starts disabled even when ticks exist. After populate builds items, I will count the rows whose isSelected is true and set okButton from selectedCount > 0. Doing this once here is simpler than adding counting inside populate. Clicks then continue to adjust the same counter from a correct starting point.

getSelectedItems appends to the shared selection list without emptying it, so repeated calls pile up duplicates. Clearing it first fixes that and keeps returning the same list object, which the doc comment promises. I will also tidy the class comment wording. Tests should cover three things: OK is enabled when the dialog opens with pre-ticked rows and disabled when there are none; two consecutive getSelectedItems calls give equal contents; and the exclusion flag changes what is listed.